The note list adapter still loads its pictures through the old FImageLoader library. The rest of the app is moving to a single shared image-loading library that the request manager exposes. This adapter should load through that same shared library. Behaviour must stay the same: ic_launcher as placeholder and failure image, the first picture URL shown, and the image hidden when no pictures exist.

Right now NoteItemAdapter builds an FImageLoader in its constructor with ic_launcher as the placeholder, then calls setFailImage with the same drawable. When binding, it takes urls[0] if the array is non-null and non-empty. It stores imageOptions.createTask(url, context) in the ImageView's tag and calls getImageLoader().displayImage(image) on the application's request manager. The displayer only receives the view, so the tag is how the URL and options reach it. The other screens, such as TakingJobActivity, PictureGridAdapterHelper and NewsDetailActivity, are moving from FImageLoader or ImageHelper to ImageRequestBuilder, built requests, and getDisplayer().display(view). If this adapter keeps the old API, the app keeps depending on a library that is going away.

I'll swap the field type to ImageRequestBuilder and use its create/setErrorImage pair. The tag will hold build(url, context), and display will go through getDisplayer().display(image). The tag-passing pattern stays, since the new displayer also reads the request from the view. The urls null and empty guard and setVisibility(VISIBLE) stay as they are. The asyncImageLoader constructor argument remains unused, as it is now. Other places that still import com.fimage or com.image.cache probably need the same migration. A check should confirm that the tag on a bound view is an ImageRequest carrying urls[0], and that the view stays hidden for null or empty arrays.